The shared result wrapper is still called ApiResponse, and its success and error subtypes go by ApiSuccess2 and ApiError3. Those numbered names sit next to a separate ApiSuccess/ApiError pair, so readers cannot easily tell which success or error type a callback is checking. The wrapper and its subtypes should get clear, distinct names that describe the outcome of an action, used consistently everywhere they appear, including IndexContentData and the callbacks. The JSON keys and the null-when-missing behaviour must stay exactly as they are.

IndexContentData keeps five result groups from one index-content reply: cifsResult, externalShareResult, favoriteResult, shareResult and virtualShareResult. Each is typed ApiResponse and bound to its JSON key with @SerializedName. The getters return the raw field, which is null when the reply leaves out that key, and the setters accept null. Nothing in the class depends on the type's name apart from the declarations, so here the work is only a type rename. The real problem is confusion at the use sites. EzSyncModeCallback, FullScreenCallback, PasswordChangeObserver and EzSyncEventHandler cast to ApiResponse and then branch on ApiSuccess2 or ApiError3, while ResultObserver checks ApiSuccess and ApiError against the same wrapper.

I'm doing a plain rename across the hierarchy: the wrapper, ApiSuccess2 becoming a clearer success name, and ApiError3 becoming a distinct error name. Java has no type alias. Keeping the old ApiResponse as a deprecated subtype or wrapper would create two parallel types, and the instanceof checks in the callbacks could then quietly miss. In IndexContentData I leave the @SerializedName keys and field names alone so the wire mapping does not move. I also keep the setter parameter name apiResponse to hold down churn, even though it now reads slightly off. The class comment needs to name the new type. The comments in ResultObserver, FullScreenCallback and EzSyncEventHandler that name the types must be updated too, so they don't describe types that no longer exist. ResultObserver keeps its ApiSuccess/ApiError checks. Whether those types still fit under the renamed wrapper needs a look elsewhere in the project.

A test should deserialize a reply that has all five keys and check that each getter returns a non-null result. It should do the same for a reply missing some keys and confirm those getters return null. Callback tests should feed a success and an error instance and confirm each reaches its intended branch. Any other subtype should still throw NoWhenBranchMatchedException where the code expects that.